MediaFileSelector declares its function type and return type with an opaque name, a6.n0_2, which tells a reader nothing about what the selector hands back. The signature should use the real reactive source type so the selector's contract is readable and matches related code.

MediaFileSelector is a function object over FileListRequest. Its isImage flag is fixed at construction, and on every call it forwards to either repository.imageFiles or the non-image branch of MileageFileRepository. Both the class's function supertype and the invoke return type are written against a6.n0_2<out DeviceFileInfo>. That name is unclear and says nothing about the contract. The timestamp command selector elsewhere is being moved from n0_2 to RxJava 3's ObservableSource, so a6.n0_2 is almost certainly ObservableSource as well.

I'll import io.reactivex.rxjava3.core.ObservableSource and use it in both spots, keeping the out projection and the isImage dispatch exactly as they are. Before I settle on this, I still need to confirm that the repository methods already return an ObservableSource subtype, such as Observable, and that callers of this selector (probably a flatMap) accept the new type. If either is still typed against a6.n0_2, those need the same rename. A compile-level check is enough here. Beyond that, a small test could verify that an image selector only calls imageFiles and a non-image selector only calls the other method.